The static hand-off fields on ActivityStack have names that don't match what they carry. `userInfo` holds the room a user is singing for, and `isLoggedIn` means "this karaoke session was started from a room". `currentSession` holds the result of an upload, `token` holds a room title, and `settings` holds a lyric block picked from the uploaded list. Anyone reading RoomChatActivity, the XMPP chat screen, the mixer or the upload threads gets misled about what these values mean. I want the fields to describe their real role, with no change in behaviour, so the room-singing and sharing flow is understandable and safer to touch.

Today RoomChatActivity's sing buttons put the current room in `ActivityStack.userInfo` and set `ActivityStack.isLoggedIn` to true before starting SongKaraokeActivity. onResume clears `isLoggedIn` and `isInitialized`. In onStart it reads `ActivityStack.settings`, a LyricBlock, nulls it, and posts its text as a type-3 message. It then reads `ActivityStack.currentSession`, a BaseBean, nulls it, and posts its clean value as another type-3 message. None of this has anything to do with login, generic settings or a session. SongMixerActivity uses `isLoggedIn` to choose between the send and save buttons. Its comment even says "Judge is logined or not", and that is exactly the misreading the name invites.

The problem is only naming. The fix is a rename across ActivityStack and every reader and writer:
- `userInfo` becomes `roomInfo`.
- `isLoggedIn` becomes `singingForRoom`.
- `currentSession` becomes `uploadedWork`.
- `token` becomes `roomName`.
- `settings` becomes `pickedWork`.

I could pass these values through Intent extras instead of statics, and the code hints at that because every hand-off is to an activity it starts or returns to. That would change lifecycle behaviour, and the upload threads write the values from background code. So I am keeping the static mechanism and only making it readable. The read-then-null ordering stays exactly as it is in each consumer. In RoomChatActivity the lyric is nulled before the check and the upload result after reading its value. I also fix the local variable names and the comment that called it "the session value".

Other places have to move in step:
- XmppRoomChatActivity, for both sing buttons, the room title it stores, and its onStart hand-offs.
- RoomUploadedSaveHandler and its doc comment.
- EncodeRecordThread, which passes the room name into the upload and sets the result and the flag after uploading.
- UploadSongThread.
- MusicStartClickListener.
- SongMixerActivity's visibility check and comment.
- RoomUploadedClickListener.

`isInitialized` keeps its name. After the rename I should search the project for any remaining reference to the old names, because anything I miss will fail to compile rather than misbehave silently.

A test should pin down the existing behaviour:
- Starting karaoke from a room shows only the send button.
- Starting it otherwise shows only save.
- Returning to RoomChatActivity clears the flag.
- A picked lyric block or an uploaded work is posted exactly once as a type-3 message, and a second onStart posts nothing more.